When the app runs on the JVM, as in tests, ARouter finds no route tables because there are no installed dex files to scan. The app currently adds only the route groups of the app's own root table. Providers looked up by type are still missing, and so are arouter-api's own tables, which hold its interceptor and autowired services. Routing in tests therefore behaves differently from a Gradle build with ARouter's register plugin. Routing should see the same tables in both.

Right now `BaseApplication.onCreate` calls `ARouter.init` first and then `addRouteGroups`. That method instantiates `ARouter$$Root$$app` as an `IRouteRoot`, collects its groups into a map, and hands each group to `ARouter.getInstance().addRouteGroup`. This covers path navigation inside the app's own groups and nothing more. `Providers$$app` is never loaded, so services looked up by class don't resolve. arouter-api's `Root$$arouterapi` and `Providers$$arouterapi` are never loaded either. By the time the groups are added, `init` has also already run, and probably its after-init step looked up arouter's interceptor service and found nothing.

The register plugin does this job in a Gradle build by calling `LogisticsCenter.register` with each generated class name. I'd rather reproduce that than grow a hand-written loader that handles roots, providers and interceptors one by one. So I'll look up `register(String)` on `LogisticsCenter`, make it accessible because it isn't public, and call it for the root and providers tables of both app and arouterapi. I'll do this before `ARouter.init`, the way the plugin's injected calls run during init, so the tables are in place when init and its after-init work run.

How `init` treats tables that are already registered (whether it resets its "registered by plugin" state and falls back to scanning) still needs a look. The hope is that it only adds to the warehouse and doesn't clear it. A missing table class may be swallowed inside `register` rather than surfacing as a `ReflectiveOperationException`, so a renamed module table could fail quietly. A JVM test should check three things after `onCreate`: a path like `/app/CloudWebViewActivity` resolves, an app provider resolves by type, and arouter's interceptor service is present.